Pulling to refresh the wallet history or deposit-intent list empties the list and reloads it, but the adapter is told about the clearing through a helper named notifyDataChanged whose meaning is unclear. The refresh should report exactly the rows dropped, so the list animates correctly and stays consistent with its data.

On refresh, the listener records the size of depositIntents or historyItems, clears the list, and passes that size to notifyDataChanged on the matching adapter. Then it resets pageNumber to 1 and reloads. The name and the single-size argument do not say which range is removed. Anyone reading the code has to guess whether the adapter is told rows went away or that the whole set changed. Related callbacks are moving to the standard RecyclerView notifications, for example notifyItemRangeInserted for appended pages and notifyItemRangeRemoved in the rewards listener, so this listener should match them.

The size is captured before clear(), so I will keep that order. The range I report is from position 0 for that captured count, which covers every row that existed. A size of 0 should be harmless. I would rather report a precise range removal than switch to notifyDataSetChanged, because it keeps animations and it pairs with the range inserts on reload. A test should refresh a populated list and then check that the adapter is left with zero items and that each reloaded page is appended after it.